The measurement-success screen's data binding no longer matches its fragment. The fragment has renamed its action interface and that interface's two callbacks, but the binding still casts to and calls the old type, `ClickHandler`, with its `finishWithResult` and `onBleDone` methods, so the module does not build. The binding should accept the renamed handler and send each of the two taps to the matching renamed callback. The screen's behaviour must not change, including that taps do nothing while no handler is set.

Today `setVariable` checks `BR.click` and casts the value to `BleMotherSuccessFragment.ClickHandler`. `setClick` stores it in `mClick` and schedules a rebind. As the comment notes, `executeBindings` only acts on 0x2, so swapping the handler changes no view. The two private listener methods, `onFinishWithResultClick` and `onBleDoneClick`, copy `mClick` into a local and check it for null. They then call `finishWithResult()` or `onBleDone()`. The fragment's interface is now `SuccessActions`, and its callbacks are `onConfirm()` and `onDisconnect()`. The abstract base binding already declares `setClick`, `getClick` and the `mClick` field with that type, so this class no longer overrides or compiles against it.

I will keep the variable id `BR.click`, the `setClick` name and the dirty-flag handling as they are. I will only change the type in the cast, the setter parameter and the two locals. `finishWithResult` maps to `onConfirm`, and `onBleDone` maps to `onDisconnect`. I could keep an adapter that implements the old interface, but the base class has already moved to the new type, so an adapter would only add a layer. The null check stays, so a missing handler still means taps do nothing. The listeners read `mClick` at click time, so a late `setClick` still takes effect without reattaching them.

The layout's expressions probably still name the old methods and need a look. So do the fragment's `setClick` call and any other users of the old interface or the renamed view fields. A test should confirm three things: `setVariable(BR.click, handler)` returns true; each of the two listeners calls its own renamed callback exactly once; and with a null handler neither tap throws. It should also check that an unknown id returns false.